Several dependency factories still type the scope they receive as a project-local scope type, while the DI container hands them Koin's own Scope and ParametersHolder. In this factory every branch casts its first argument to that local type before doing anything, so resolving any definition here probably fails at that cast. The flag store branch also fetches the Android context through a local helper rather than Koin's own way of reading it. All definitions here should work directly with the container's Koin scope, matching the other definition factories being moved to Koin at the same time.

Right now DefinitionFactory dispatches on an index. In each branch it casts p1 to DiScope and p2 to ParametersHolder, then resolves collaborators with scope.get and reads positional arguments with parameters.elementAt. The parameter side already uses ParametersHolder, but the scope side still expects DiScope. Case 13 is the odd one. It gets a Context through ScopeContext.androidContext(scope) and builds a FlagStore from it, so it depends on a helper written for that same local scope type.

The other definition factories are moving to Koin types: DefinitionFactory2, ViewModelFactory, KoinDefinitions and ServiceDefinitionFactory all switch to Function2<Scope, ParametersHolder, …>. Once that happens the container passes a Koin Scope into these lambdas. A cast to DiScope on that object would probably throw before any dependency is resolved. That is the real problem here. Leaving this file on DiScope would make it the one factory still out of line with the others.

I could keep DiScope and ScopeContext and wrap or adapt the Koin scope into them, but that keeps an extra layer alive just for this file. The sibling factories don't do that. DefinitionFactory2 already replaces AndroidScopeExtensions.androidContext(scope) with scope.androidContext() from org.koin.android.ext.koin. So I'll do the same here: cast to org.koin.core.scope.Scope everywhere and call scope.androidContext() in case 13. That removes the DiScope and ScopeContext imports. The existing scope.get(SomeType::class, null, null) calls should keep their meaning on Koin's Scope, which has a get taking a class, a qualifier and a parameters lambda. While I'm in the imports I'll also drop the second, identical import of androidx.compose.runtime.Composer. It adds nothing.

Edge cases. Cases 21 and 22 never use the scope, but they still cast p1, so that cast must change too, or those trivial mappers would break as well. The else branch covers every index outside 0..28, negative ones included, and casts the scope the same way, so it needs the same treatment. Case 13 now depends on the Koin application having an Android context registered. If it doesn't, androidContext() will fail at resolution time instead of producing a FlagStore. I'll check how Koin is started to confirm the context is supplied there. The positional argument rules stay as they are: LoginViewModelArgs at 0 in case 15, TimeOffSummaryArgs at 0 and ViewStateHelper at 1 in case 24, and a Number narrowed with toInt in case 20.

Beyond this file, I still need to check the declared Function2 type parameters and the invoke signature of DefinitionFactory itself, which live outside these hunks. I also need to find any remaining users of DiScope or ScopeContext so I can tell whether those types can go. The module declarations that construct these factories should probably also be checked to confirm they now receive Koin types end to end.

A test should start a Koin context with an Android context and the needed bindings. It should then invoke the factory for a range of indices and check that each returns the expected type without a cast failure. That includes 13, which should yield a FlagStore built from the registered context, and 21 and 22, which should yield fresh instances on every call. It should also pass an out-of-range or negative index with a MeetingType at position 0 and check that the meeting-creation view model comes back.